The generated binding classes are being moved onto one set of binding helpers: the androidx data-binding adapters plus our own helpers in `app.binding2`. Older one-off helper classes are going away. In the thermostat binding, calls to `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and the seek bar's progress setter use short class names. These names now exist in more than one package, so it is unclear which class each call reaches. The binding should name exactly the adapter it means, and setting the seek bar's progress from the set point should go through our own seek bar adapter.

Today `executeBindings` in this binding calls `CompoundButtonBindingAdapter.setListeners`, `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress` by simple name. Which class each one reaches depends on the file's imports. That was fine while only one class of each name was in play. Other bindings are now being moved onto `app.binding2` helpers. `AutopaySettingsBinding` uses `app.binding2.TextViewBindingAdapter.getTextString`, and `TerminateBinding` uses `app.binding2.CompoundButtonBindingAdapter.setChecked`. So we now have same-named adapter classes in our own package and in `androidx.databinding.adapters`. A short name here is either ambiguous or quietly bound to whichever class the import picks. I'd rather each call site say which one it means.

My approach is to fully qualify these call sites instead of changing imports. An import fixes one package per simple name for the whole file. Here I want both sides: `androidx.databinding.adapters` for the checkbox listeners and plain text setting, and our `app.binding2.SeekBarBindingAdapter.setProgressValue` for progress. `TerminateBinding` follows the same pattern and spells out its packages inline. I'm leaving `SeekBarBindingAdapter.setOnSeekBarChangeListeners` by its short name. Whatever that import resolves to should still be checked, so the listener wiring isn't accidentally moved to a class without that method. `ViewBindings` calls stay as they are.

The progress call is the one change in behaviour. The comment says progress is taken straight from the set point, mirroring `progressListener`'s write-back. The seek bar writes progress into the model, and the model pushes it back. Our adapter probably handles that round trip better, for example by skipping a redundant set when the value hasn't changed. I should confirm what `setProgressValue` actually does before relying on it. The guard `(dirtyFlags & 0x4041L) != 0` stays the same, so the call runs under the same conditions as before. Listener attachment still happens only when bit `0x4000L` is set, on a full rebind.

A test should bind a thermostat model and check four things. The seek bar's progress should equal the set point after binding and after the set point changes. Dragging the seek bar should update the model without looping. `headerText`, `setpointLabel`, `minTempText` and `maxTempText` should show the model's strings. The checkbox and seek bar listeners should be attached once, so later model changes don't add them again. It's also worth running a build that checks the imports no longer leave any of these names ambiguous.